Tests that change the center's data (renaming the phone, bumping the terms version, changing tracking config, registering buttons) each undo it by hand. A forgotten restore leaks into later tests on the shared server. Every test should start from a clean center, without per-test cleanup.

In this test the center renames the phone to "Ana G.". Then it taps viewConexion and buttonTest and waits for the no_account toast. A finally block renames it back to "Ana Gómez" so later tests can still log in. The same pattern appears in other tests: termsVersion("3") in finally blocks, putConfig(config) after the tracking-distance push, and @After methods that call configureCenter(null) or delete the phone's p_spremotebtn rows. It is scattered and easy to miss, and one missed restore corrupts every test that runs after it in the JVM.

I want the center's state put back before each test at the harness level, whatever the previous test did, and I need to confirm that reset is in place. With it, these restores are dead weight, so I drop the try/finally here and keep the assertions in the same order. ValrtButtonTest still needs ALARM_RUNNING cleared, because that is app state, not center state. A test should show that the rename test, followed by any test that logs in as "Ana Gómez", passes in either order. It should also pass when the rename test fails partway through.